The launcher HTML report and the executable-path logic in the launcher configuration class no longer match how launcher settings are organised. The "Class path" section is filled from the Java options entries rather than the class path entries. The version-specific VM parameters section still reads a generic name/value list. Several other calls use old accessor names for the executable directory, the version-info switch and the splash-screen switch. The report should again show each launcher's real class path, executable directory, version info, splash settings and per-Java-version VM parameters. The executable path should keep working as it does now.

The class computes the launcher executable path and writes the launcher section of the HTML project report. The executable path reads the directory from the `ExecutableSettings` through `getDirectory`, trims it, and treats a blank or "." value as top level. In that case the name has no directory prefix. Otherwise it joins the untrimmed directory, a "/", and the name. The report calls `getDirectory` again for its "Directory" row. For the Windows version info block it checks `isGenerateVersionInfo`, and for the splash block it checks `isShowSplashScreen`.

The clear bug is in `getClassPathReport`. It passes `getThirdSection().getJavaOptions().getEntries(false)` to a `ClassPathEntryRenderer`, so the class path section lists whatever the Java options object holds, not the class path. `getVersionSpecificVmParameters` reads `getVersionSpecificVmParameterConfig().getEntries()` as `NameValueEntry` items and prints name and value. In the current `JavaLauncherConfig`, the Java options object is probably what carries the version-specific VM parameters. The class path sits in `getClasspathConfig()`. The compiler's AOT-cache check had the same mix-up: it streams Java options with the class path, not the class path with the module path. It needs the same fix so both agree on which section holds which entries.

I'll make each call site read the section that really holds its data. The class path report will use `getClasspathConfig().getEntries(false)`. The version-specific report will walk `getJavaOptions().getVersionSpecifics().getVersionSpecifics()` and print each item's version expression and VM parameters in the same list markup as before. It still returns null when the list is empty, so the caller's "nothing to show" handling stays as it is. The directory lookups move to `getExecutableDirectory`. The version-info and splash checks move to the shared `isEnabled` switch on their settings objects. The `TargetPlatform` import moves to the `com.install4j.config.i` package. I could keep a compatibility wrapper with the old accessor names. But that would hide the fact that the Java options object no longer holds class path entries, and the wrong report would probably carry on unnoticed. Calling the real accessors makes the compiler catch each stale use.

Edge cases: the blank-or-"." test must still run on the trimmed value while the join uses the untrimmed one, so a directory with surrounding spaces behaves exactly as before. When the version info is disabled, only the checkbox row appears. When the splash screen is off, the image and text-line rows stay hidden. Both still depend on the one flag each settings object exposes. The file version row is still skipped when blank.

Other places need a look too. In the compiler, `setIcoFile` becomes `setIconPath`. The `.install4j` and `.install4j/user` directories go to the native library configuration rather than the module path. The principal language comes from `getPrincipalLanguage`. The file-association report switches to `getParameters` and `isIconsEnabled`. Any other caller of the old directory, version-info or splash accessors needs the same update. That search is still open.

A test should build a launcher whose class path and Java options hold different entries, then check that the class path section shows only the class path entries. It should also add two version-specific parameter sets and check that each expression appears next to its parameters, and that an empty set gives null. For the path, it should cover a blank directory, ".", and a named subdirectory with leading or trailing spaces. Finally, it should toggle version info and the splash screen to confirm their detail rows appear only when enabled.